The scene code calls Android APIs with bare literals: the string "window" for the system service lookup, and the integers 0, 1 and 2 for touch actions. These are hard to read and need a comment just to explain them. The scene should use the framework's named constants instead, so the code explains itself, with the touch handling and display lookup behaving exactly as before.

In DudeScene the constructor fetches the window manager with getSystemService("window") and calls getDefaultDisplay(), throwing the result away. The touch handler compares e.getAction() against 0, 1 and 2, dispatching to onTouchDown, onTouchUp and onTouchDrag. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE, and every other action falls through to return true. I'll use Context.WINDOW_SERVICE and the MotionEvent.ACTION_* constants. They have the same values, so behaviour is unchanged. The comment shrinks to just saying other actions are consumed with no effect. The same cleanup is happening in DudeActivity (Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC and FLAG_SHOW_UI), so both files read the same way.

I am not switching to getActionMasked() or touching the unused getDefaultDisplay() call. Either would go beyond a pure readability change. With the raw getAction() kept, multi-touch pointer events still reach only the fall-through, exactly as today. I still need to check that Context and MotionEvent are imported in this file. A test only needs to confirm that down, up and move still reach their handlers and that other actions return true.